The QR scan screen that the older profile tab leads to has no tests, so regressions in it go unnoticed. Two user paths need pinning. When the screen is opened for WeChat payment codes, the "pick from gallery" button must be hidden, and a scanned code that is not a WeChat payment code must be refused with the toast "无法识别该二维码", closing the screen. When the screen is opened normally, a QR image chosen from the gallery must be decoded: the phone vibrates and the screen closes. This matters because scanning is how users start paying.

Today the profile test class covers the fragment and the screens it opens: wallet, real-name auth, safety settings, verification. `ScanActivity` in `loot.inmall.my.order` is never started in any of these tests, so its two entry modes and its two sources of a code, the camera and the gallery, have no coverage. The only way to learn that the refusal toast or the gallery decoding broke is by hand on a device.

For the payment mode I start the screen through `ARouter` with the path "/mall/ScanActivity" and an int extra "type" of 1, because that is how callers reach it, and I pick it up with `started()`. I then check that `choose_qrcde_from_gallery` is `GONE`. Robolectric has no camera, so I call `onScanQRCodeSuccess` directly with a plain shop URL, which stands for whatever the camera read. The assertions are the exact toast text "无法识别该二维码" and that the activity is finishing. I use a URL and not random text so the case is a realistic code that is simply not a WeChat one.

For the gallery path I launch the activity with a plain `Intent` and no type extra. Here the button is probably visible and it starts a picker for a result. Clicking it and then taking the next started activity for result from the shadow gives me the request to answer. For the image I could check in a fixture PNG, but generating one keeps the test self-contained. zxing's `QRCodeWriter` encodes the same URL into a 200 by 200 `BitMatrix`. I paint that pixel by pixel into an ARGB_8888 bitmap, compress it to a temp PNG, and return it through `receiveResult` with `RESULT_OK` and a file `Uri`. That way the screen's real decoding runs on a real image.

What signals success on this path is less obvious. Decoding in the default mode leads to the screen finishing and a vibration, so I assert `isFinishing()` and that the shadow `Vibrator` recorded 200 milliseconds. I deliberately do not assert a toast here. What the non-payment mode does with the decoded text still needs a look, and pinning it would overreach. I also leave out the decoded text itself, since the finishing and the vibration already show that decoding worked.

Beyond the two new tests, only imports have to change in this file: Activity, Context, Bitmap, Color, Uri, Vibrator, ARouter, the zxing writer classes, `RuntimeEnvironment`, `ScanActivity`, File, FileOutputStream and `shadowOf`. The zxing core classes are probably already on the classpath through the scanner library, but that still needs checking. The shared helpers `launch`, `started` and `click` come from `RushTestSupport` unchanged.